The Retrofit service interface covers only a handful of calls: user info, cart, device records, messages, app version and the full property list. The app now needs a home page showing the current store's activity areas, a search screen with hot terms, box hints and name search, a "bought before" list, lookup of items by SKU code, adding to or changing the cart, property-value explanations, and a bottom sheet for choosing a product's sale spec. None of these endpoints can be called yet. The service should declare each of them with the right request and response shapes.

ApiService declares every endpoint as an Observable of ResponseBodyBean<T>, and the URL is passed in through @Url. The host and path are joined by the RetrofitUilts wrapper from NetConfig, for example NetConfig.getPlatform() plus GET_ALL_PROPERTIES for getAllProperties. The new home fragment and the spec popup call into RetrofitUilts for area info, adding to the cart and spec details, and the search screens need their own calls. All of that fails until the interface has methods for them.

I keep the existing pattern. Each method takes @Url String url as its first parameter. Simple lookups use @GET with @Query: getBySiteId takes siteId, and getPropertyValueDetail takes propValueId. Calls with a body use @POST with a request bean: PurchaseReq, SearchCommodityReq, AddCartReq, HomeAreaInfoReq and CommodityDetailReq. querySearchKeyword takes nothing but the URL and returns a plain String. getPurchase, getSkuList and getListBySkuCodes are paged, so they return ResPageBean<CommodityBean> from the network library. getListBySkuCodes reuses SearchCommodityReq, which means it shares filtering, sorting and paging with getSkuList rather than needing its own bean. getDetail returns a List<SpecBean>. addOrderCart returns a CartBean. homepageAreaInfo returns an AreaBean.

Some callers, such as the home fragment, want a BaseObserver typed on the data itself. I still declare the return as ResponseBodyBean<AreaBean> and let RetrofitUilts adapt it with a cast-only helper. The interface stays uniform, and BaseObserver still unwraps the body at runtime as before. Host choice, whether getDefault, getProduct or something else, belongs in RetrofitUilts and the NetConfig path constants, which also need adding. The imports here grow by the new request beans, HotSearchBean, the commodity beans and ResPageBean.

A test should check the wire contract against a mock server. The GETs should send siteId and propValueId as query parameters. The POSTs should serialize their bodies. The paged responses should deserialize into ResPageBean<CommodityBean>. getDetail should parse a JSON array into a List<SpecBean>. querySearchKeyword should parse a data field that is a plain string. HotSearchBean's templateData is JSON text, so decoding it is probably left to the caller.